Users who sign in with Douban (issue 17) should be able to chat like anyone else (issue 5). Today the Douban path sends an empty password when linking or logging in the third-party account, so it is unclear that such a user ends up with working chat credentials. The chat scenario only covers the ordinary login. I want the chat test to sign in through Douban instead. It should also show that after the connection is closed and the same Douban account signs in again, a new message still reaches the friend.

In `LoginActivity.doThirdLogin`, both the login branch (`Login4ThridThread`) and the register branch (`Register4ThridThread`) build their JSON with `JsonForSend.getThirdLoginJson`, passing an empty string as the password. As far as I can tell, `getThirdLoginJson` never writes that password into the request anyway, since it only puts mail, name, cuid and the connector. So a Douban account is created and logged in without any password the server knows. The chat login probably depends on one, and that would explain why Douban users cannot be assumed to chat. My fix is to put `pass` into the third-login JSON and pass `HCData.cuid` as the password in both branches. That gives a value the device can reproduce on every later Douban sign-in, where a user-typed password does not exist on this path. I still need to check that the XMPP side uses the same value.

For the test, I don't want `ChatTest` to copy the Douban form handling. I'll move that flow into a reusable static helper in `LoginActivityTest`. It drives the launcher, fills each Douban form (solving the captcha if one is shown), answers the nickname prompt when a nickname is given, and asserts that `HomeActivity` is started. `ChatTest` then signs in a fresh user whose nickname comes from `System.nanoTime()` instead of calling `logIn()`.

The test must pin down two things. A newly registered Douban user can send through `ChatDetailsActivity`. And after `XmppUtil.closeXmppConnection()`, a second Douban sign-in with a null nickname (the login branch, not registration) can still send "again", which the friend receives within the 30000 ms wait. That second step is the important one, because it shows the password is stable across sign-ins rather than only valid for the session that created the account.